On the video detail screen, the picture is meant to fade from grey to full colour as the screen opens. The grey-to-colour fade never shows, and the image appears in colour straight away. The fade should play as intended, matching the image detail screen.

The entry animation builds an ObjectAnimator named colorizer on the activity itself. It targets the "saturation" property, running from 0 to 1 over ANIM_DURATION. ObjectAnimator finds its target by reflection through a public setter named after the property. This activity has no such method, so the animator has nothing to call on each frame. Probably it logs a missing-method warning and does nothing. That is why the image never starts grey. I could animate a ColorMatrix through a custom Property or an update listener instead. But the string-based animator is already in place, so the least invasive fix is to add a public setSaturation(float). It builds a ColorMatrix, calls setSaturation(value) on it and applies a ColorMatrixColorFilter to mImageView.

The image detail activity has the same gap, so it needs the same method. Both need the ColorMatrix and ColorMatrixColorFilter imports. Each frame allocates a new filter, which should be acceptable over a short animation. When the animation ends at 1, the filter is an identity matrix, so the image shows in full colour. A test should check that calling the setter with 0 and with 1 gives greyscale and full colour on mImageView. It should also check that the animator finds the setter without a warning.